In HtmlDialogClickListener, the three places that find the dialog's message view look it up by the raw integer 16908299 and cast the result to TextView. Nobody reading that can tell which view is meant. It should use the named platform id so the purpose is clear, with no change to how the dialogs behave.

Each of the three dialog branches builds an AlertDialog and calls show(), so the views exist. It then calls findViewById with the literal 16908299, casts the result to TextView, and, if it is not null, gives it LinkMovementMethod so the HTML links respond to taps. That literal is the value of android.R.id.message. Writing it as a bare number hides the intent and would break without warning if the id ever differed. I'll use android.R.id.message in all three spots. I'll also drop the explicit cast: findViewById is probably generic here, so the return type is inferred from the TextView variable. I'll confirm that the AlertDialog class in use has the generic signature before relying on it.

The null check stays, because a missing view should still only leave the links untappable. SettingsClickListener gets the same tidy-up: the magic flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the redundant CharSequence casts go. A test only needs to check that after show() the message view still has LinkMovementMethod set.